Lazy delegates across the app, including the binding in VideoQualityDialog, are created through an opaque helper, yc.d_2, whose meaning is unclear from its name. Readers cannot tell what kind of laziness they get. Each should use the standard Kotlin lazy factory so intent and thread-safety behaviour are obvious.

Right now VideoQualityDialog's constructor builds binding$delegate by passing a VideoQualityBindingFactory to d_2.a, imported from yc. Similar calls appear in many activities, dialogs and views. Elsewhere d_2.b takes a LazyThreadSafetyMode plus an initializer. That suggests d_2 mirrors kotlin.LazyKt's lazy overloads, but the name hides this. I'll switch the import to kotlin.LazyKt and call LazyKt.lazy with the same factory. The factory and the style selection from bit 2 of defaultsMask stay as they are. I'm replacing the helper instead of wrapping or renaming it, because the Kotlin API is already on the classpath and callers already type the field as kotlin.Lazy.

Every other d_2 caller needs the same swap. That includes SecureKeyStore's two-argument SYNCHRONIZED form. Casts to yc.h_2 before getValue, as in ImageLoader, should be dropped because getValue is on Lazy itself. A test should check that getBinding still returns the same instance on repeated calls and that the factory runs only once.